In the bank category matching of BankCateHelper, the lambda filters keep the first two or first four characters of the input name in a local called `substring`. That name only repeats the method it came from and hides what the value means. It should read as the prefix being matched, with matching behaviour left exactly as it is.

The helper filters `bankCateList` in two rounds. The first keeps categories whose `name` starts with the first two characters of the input `name`. If more than one candidate is left, the second round narrows them to those starting with the first four characters. Both lambdas store `StringUtils.substring(name, 0, n)` in a local called `substring`. That name shadows the idea of the call and says nothing about its role. I'm renaming it to `namePrefix` in both places. This matches the wider naming cleanup, where vague locals like `lst`, `sic` and `s` become `selector`.

I'm deliberately not hoisting the prefix out of the lambda, even though it is loop-invariant. Doing that would be a small structural change beyond a rename. The `startsWith` calls, the prefix lengths and the `list.size() == 1` checks all stay as they are. Existing tests that cover two-character and four-character disambiguation should pass unchanged. No new test is needed beyond confirming that it compiles.